The click listeners behind the free main screen have names that end in a bare "2", such as TaisuiClickListener2 and DialogDismissClickListener2. Nothing in those names says which screen they belong to or why the "2" is there, so they are easy to confuse with similar listeners elsewhere. Please give them names that tie them to this screen. Every button and dialog on the screen should behave exactly as it does now.

MllFreeMainAcitivity wires five package-private listeners whose names end in "2", alongside others. TaisuiClickListener2 and BmfClickListener2 are set on the mll_taisui and mll_bmf views. DialogDismissClickListener2 is the cancel action of the comment prompt. DialogCancelClickListener2 is the cancel action of the comment-failed dialog. KaiGuangClickListener2 is the confirm action of the comment-success dialog. The "2" suffix is unclear and says nothing about ownership. I'll prefix each name with FreeMain and drop the suffix, since the classes take an MllFreeMainAcitivity and only serve this screen. The shared listeners, ShopEntryClickListener, ShopEntryDismissClickListener and DialogCloseClickListener, keep their names.

The two dialog listeners need care. Both onClick bodies only call dialog.dismiss(), and only their Javadoc differs. I'll keep each call site's meaning: the comment prompt gets the dismiss-named class and the failed dialog gets the cancel-named one. Each class will carry the doc comment that fits its new name, even where that means moving the text between the two files. Renaming a class means renaming its file and constructor. Other code that uses the old names, if any, still needs a look so it doesn't break the build.

Behaviour must not change. A test should check that both dialogs' cancel buttons still only dismiss. The consecration confirm should still open at position 0 and then close its dialog. The taisui and bmf clicks should still open the trial screen and log their analytics events.